In ApiServiceFactory, the field and constructor parameter that hold the converter for parsing error bodies into ApiError are named callAdapter. They are not call adapters. The misleading name confuses readers. Rename them to say what they are, with no change in behavior.

ApiServiceFactory keeps a retrofit2.Converter<ResponseBody, ?>, built from the factory's responseBodyConverter for ApiError.class. parseError uses it to turn response.errorBody() into an ApiError, and returns null if conversion throws. The field and the public constructor parameter are both called callAdapter. In Retrofit, a call adapter is a separate concept from a converter, so the name points readers the wrong way. I'll rename both to errorConverter, since it converts error bodies, and update the assignment and the use inside parseError. The type, the private constructor that builds the converter, and the null-on-exception path all stay as they are.

Renaming a constructor parameter doesn't change the public signature, so callers of the public constructor compile unchanged. I should still check other files for any reference to the old name, for example through reflection. A test isn't strictly needed for a rename. If one exists, it should confirm that an error body still parses to an ApiError and that a malformed body still gives null.